The settings translation nodes cannot be used with call syntax. Writing `settings.detailsMobile()` or `detailsMobile.removeDialog()` does not compile for any node in this tree, from the top-level settings map down to the nested status, remove-dialog and mobile-authorization nodes. Call sites have to mix property access and calls, which is inconsistent and awkward. Every node in the settings tree should accept an empty call that gives back that same node with its concrete type, so chains keep working and resolve to exactly the same key paths as property access does today.

Today `SettingsTranslations` and its nested node classes are plain holders. Each one has a `parent` and, for the `NamedTranslationNode` ones, a fixed `name`: "status", "details_internet", "details_mobile", "remove_dialog", "with_mobile_authorization", "without_mobile_authorization" and "details_phone". Keys resolve by walking these names up through the parents. Nothing on these classes makes an instance callable, so `node()` is a compile error wherever a call site wants to treat a node like a function.

The fix is a member `operator fun invoke() = this` on every class in the tree. That means the top-level `SettingsTranslations` plus `ChannelStatus2`, `DetailsInternet`, `InternetStatus`, `DetailsMobile`, `RemoveDialog`, `WithMobileAuthorization`, `WithoutMobileAuthorization`, `MobileStatus` and `DetailsPhone`. I could declare `invoke` once on `TranslationNode` or `TranslationMap`, but then the call would return the interface type and the chain would lose the concrete members (`removeDialog`, the key getters). A generic extension like `operator fun <T : TranslationNode> T.invoke(): T = this` would keep the type. However, it has to be imported at every call site, and a node that ever defines its own `invoke` would silently shadow it. Putting a member on each class keeps the return type exact, needs no imports, and makes it obvious in each class that it is callable.

Edge cases are limited because `invoke` returns `this` and touches no state. Three separate classes use the name "status": `ChannelStatus2`, `InternetStatus` and `MobileStatus`. Each needs its own member, because giving one of them `invoke` does nothing for the others. `WithMobileAuthorization` and `WithoutMobileAuthorization` sit two levels deep under `DetailsMobile.RemoveDialog`, and they are easy to miss. The `name` values and the parent wiring stay as they are, so key paths are unaffected. Other translation maps in the project probably need the same treatment so the call style is uniform. If these classes come from a generator, its template probably needs updating too, or the next regeneration will drop the operator. That needs a look.

A test should check that calling each node returns the identical instance, not a copy. It should also check that the result keeps its concrete class, so a full chain such as settings, then details mobile, then remove dialog, then with mobile authorization, compiles when written entirely with calls. Finally, a key read through the call chain should resolve to the same path and value as the same key read through property access, including the "status" nodes under details_internet and details_mobile.